Two test classes, GameScreenTest and MenuTest, each carry their own reflection code to read SoundManager's private zombie loop music. The duplication means two places to fix if that field changes. Both should use one shared accessor so checks on the zombie loop stay consistent.

GameScreenTest has a private static zombieLoop() that runs on the GL thread through the harness's call(). It reflects into SoundManager's "zombieSound" field and returns the Music. MenuTest has its own zombieLoopPlays(), which repeats the same reflection inline and then checks for non-null and isPlaying(). GameHarness already holds the shared statics both tests import, such as call(), so that is where a single accessor belongs. Leaving the helper in GameScreenTest and reaching into it from MenuTest would tie one test class to another.

I'll move zombieLoop() into GameHarness as a public static, with the SoundManager, Music and Field imports. Then I'll drop the private copy, plus the now-unused Music and Field imports, from GameScreenTest. MenuTest keeps zombieLoopPlays(), but it becomes a thin wrapper over the shared zombieLoop(). Since GameScreenTest already statically imports GameHarness.*, its callers should still resolve without edits, though I'll confirm nothing there breaks. The tests' behaviour should stay the same.